Screens that inject the booking, seat-map or OTP repository interfaces through Koin fail to resolve them, because nothing in the worker module binds them. The seat map, my tickets and the sign-in OTP request should get working implementations when injected.

Today the Koin worker module registers things like MembershipSource, ShowtimeListItems and the view models. It registers nothing for repository.BookingRepository, repository.SeatRepository or app.repository.OtpApi. Any consumer that asks for those interfaces probably fails at resolution time. OrderRepository already creates, changes and cancels orders, and it is now being made to implement BookingRepository. Its getOrder goes through PaymentRepository, so that must also be resolvable from Koin. I bind each interface as a single, built with androidContext(). SeatMapRepository backs the seat maps, and AdvertRepository backs OtpApi. This needs a check that those classes really implement the interfaces. I use singles rather than factories because these repositories wrap shared API clients and caching, and one instance is enough.

A test should start Koin with this module and check that each of the three interfaces resolves to the expected concrete class. It should also check that the same instance comes back on repeated gets.